The loan debt search screen's birth date input no longer matches the shared design components or the birth date field model. Its call sites and its own calls to DateInput, TextInput and HandleErrorNotification use parameter and property names that those components and BirthDateField no longer have. The sibling phone, contract number and personal document inputs are being brought onto the same naming.

What is wanted: the birth date input builds and behaves as it does today. That means the same mask, calendar icon, error text, shake on error, validation on blur and min/max date limits, with the same API as the other inputs.

BirthDateInput takes birthDateField, onDateChange, onValidateBirthDate and onBirthDateErrorNotify. The tab items are being moved to call it with exactly these names, so its signature stays as it is. The breakage is inside the body. It reads birthDateField.value, hasError and error, which the field model is probably replacing with input, errorNotification and validationError, because PhoneInput already reads input and validationError and ContractNumberInput is moving to input, errorNotification and validationError. It also passes old parameter names to the shared components. DateInput is to receive text and selectedDate rather than value and defaultDate. TextInput now uses text, onTextChange, helper, state, onEndImageClick, endImagePainter, indent, options, onFocusChange and corrector.

I am renaming at the call site instead of adding compatibility overloads, because every sibling input is moving to the same vocabulary at once. The maskHint argument is dropped. The explicit endInputImageTint and the endInputImageIndent spacing are not carried over. I still need to check that the new TextInput tints the end image sensibly by default, and that a single indent = Indent.SMALL gives the spacing that endInputImageIndent = Indent.SMALL used to give. The hidden mask hint may be lost or may now come from the formatter. That needs a look.

The behaviour to keep: validation fires only when focus is lost. HandleErrorNotification shakes and notifies on errorNotification, not whenever a validation error exists. The min and max dates still come from the field. A UI test found by the testTag should enter a partial date, blur the field and check that the helper text appears. It should also check that the shake and notify callbacks fire once per errorNotification, and that the calendar picker respects minAvailableBirthDate and maxAvailableBirthDate.